The image compression callback is still written against the external transcoder library's listener interface. The project is moving compression onto its own in-house compression module, and the callback has to fit that module's listener contract. Without this, the callback cannot be passed to the new compressor and the build breaks once the old library is dropped. Logging and cache-saving on completion should behave as before.

Right now ImageCompressCallback implements TranscoderListener from com.otaliastudios.transcoder. It has four overrides: onTranscodeProgress and onTranscodeFailed are empty, onTranscodeCanceled is empty, and onTranscodeCompleted reads the output size from imagePath, logs it, and then reports to the activity and saves the message to the local cache. The compression is moving to media.video.compress, and its CompressListener uses different callback names. So I am swapping the import and the implemented interface and renaming the overrides to onProgress, onFinish, onFailure and onStart. The body of the completion handler stays the same. I am keeping it as a thin rename rather than writing an adapter that wraps the old listener, because the old library is going away and an adapter would just keep a dead dependency alive.

One point needs care. The new contract has onStart where the old one had a cancel callback, so cancellation is no longer reported here. That is fine, since the old cancel handler did nothing anyway. I still need to check that every place that builds this callback passes it to the new compressor, and that the old dependency is removed from the build. A test should check that onFinish still logs the output file's size and saves the message.